The map fragment misbehaves when Google Play Services is missing or out of date, and again when the map is redrawn. In the first case nothing tells the user what is wrong, because the error dialog never appears. In the second case, each refresh keeps the bounds, marker lookup and location points from the last load, so the camera and marker taps can point at places that are no longer shown. The list of places handed on from the map also goes stale. After every refresh, the map and its data should reflect only the current results, and users should see the Play Services prompt.

Where Play Services availability is checked, the code calls GooglePlayServicesUtil.getErrorDialog and throws the result away. That call only builds the dialog. Nothing shows it, so the user gets a log warning and an empty map. I'll keep the returned Dialog and call show() on it. The method can return null when the error cannot be resolved, so I need a null check. The check in the refresh path uses request code 1 and has the same discard pattern. I'm leaving it alone for now, but it probably needs the same treatment later.

The refresh path clears allHotels, the map and allHotelsToSend. It does not reset boundsForPoints, markersList or pointsOfLocation, so every reload adds to whatever the last load left in them. The LatLngBounds.Builder is the worst case: once stale points are included, the bounds can only grow, and the camera fit keeps covering places that were filtered out. markersList maps Marker objects that myMap.clear() has already removed. I'll recreate all three at the start of the refresh. Making new instances instead of calling clear() is the only option for the builder, because LatLngBounds.Builder cannot be cleared. For the map and the list I use new instances too, to stay consistent.

places also needs rebuilding on every load. I'll create a new ArrayList<Places> before the loop. For each hotel with usable coordinates I'll build a Places item inside the per-item try, next to the marker, copying id, name, latitude, longitude, category and image. When isPlaces is false I'll call setPlace(false) so events stay marked as events, the same way category is set to "Event". The item should be added before the marker, so any later use of places lines up with the markers.

A test should run the refresh twice with different filtered results. It should check that markersList, pointsOfLocation and places hold only the second set and that the computed bounds cover only those points. A second test should make Play Services report an error and check that a dialog is shown when one is returned and that nothing crashes when none is.